The TPIN prompt page fetcher still builds StockOrderPageViewEvents with the old `loading` argument. The event's loading flag is now called `isLoading`, matching how the other screens and the TPIN API call handler name it. Every event this fetcher sends needs to use the current name so the module builds and the loading state keeps reaching the screen.

Right now fetchPageData sets `loading = true` before calling RemoteSource.safeApiCall. It sets `loading = false` on success, and on Result.Error it adds the error's message. On Result.SuccessWithNoContent it adds the generic "Something went wrong. Please try again later." text, and any other result does nothing. The TpinPromptApiCallHandler is already moving to `isLoading`, so the property on StockOrderPageViewEvents is probably named `isLoading` now. The old named argument would then fail to compile here.

The fix is only to rename the argument at each construction site. I won't add a `loading` alias on the event class, because two names for one flag would bring back the inconsistency this rename is meant to remove. The branch logic, the error texts and the handling of empty responses all stay as they are. Other callers of StockOrderPageViewEvents still need a check for the old name. A test should confirm that loading is true before the call and false in each terminal event, with showError carrying the right message.